On the course introduction screen, picking a different lesson with the radio buttons leaves the loading dialog up even after the lesson data has arrived. Also, when lessons are switched, radio buttons that were hidden earlier can stay hidden, so lessons go missing from the selector. Both should behave correctly.

Picking a radio choice in FrgPlayIntroduce opens a loading dialog through alertHelper. The callback that handles the lesson response only checks isDestroyed() and does nothing after that check. Nothing in it closes that dialog, so the spinner stays up. I'll dismiss alertHelper there, guarded by a null check because the helper may never have been created if no radio choice was made. Dismissing on the failure path probably matters too and still needs a look, since that callback isn't the one I'm touching.

The button setup has a related bug. The two-lesson branch hides rbtn_2 and the three-lesson branch sets the text on all three buttons, but neither branch sets visibility on rbtn_0 or rbtn_1, and the three-lesson branch never sets it on rbtn_2. If an earlier list hid a button, it stays hidden when the fragment is reused. I'll set each needed button to VISIBLE explicitly in both branches rather than rely on the state left from before. A test should load a two-lesson list, then a three-lesson list, and check that all three buttons are visible. It should also check that the dialog is gone once the response arrives.